The model classes, TaskExtraAward among them, mark their JSON keys with an unclear JsonField annotation from the unnamed package. Its attribute name varies (value, name, a) from class to class. These classes should use Gson's standard field-naming annotation instead, so that snake_case keys keep mapping to their fields.

Today TaskExtraAward tags each private String field (is_percent, award, image, award_type, num) with JsonField from the unnamed package. Other model classes use the same annotation but spell its attribute differently: value, name, or a single letter a. That inconsistency suggests the annotation is not something a standard library reads reliably. I want every class on Gson's SerializedName, which Gson honours directly when it maps snake_case keys to camelCase fields.

In this file the change is mechanical. I swap the import and keep the value = form, because SerializedName's main attribute is value, so the key strings stay exactly as they are. All fields stay Strings, as the class comment says. The classes written with name = or a = have to become plain SerializedName("key"). A test should deserialize a sample payload and check that awardType and isPercent are filled in, not left null.